The sector-monitoring screen (板块监测, 4500) opens empty today. It does nothing on init or update, and it ignores HTTP responses and menus. It should show the quote server's sector list the way the other market list screens do, so users can actually browse sectors.

Right now StockRegionListScreen extends WindowsManager directly. Every override is an empty body: init, update, clean, destroy, httpCompleted, httpException and the two option-menu methods. Its own comment calls it a screen not yet built. The same placeholder pattern covers bonds, futures, five-minute change, cash ranking, HK, period statistics, world indices, the watchlist and funds. All of them are plain server-driven tables, so I'm moving each of them onto StockListScreen rather than writing request and parse code per screen.

For sectors I expect no overrides to be needed. Making the class extend StockListScreen and noting 4500 in the doc comment should be enough, provided StockListScreen picks up the screen id from whoever opens it. I still need to check that the caller passes 4500. HKMarketScreen and StockMineListScreen set screenId in their constructors, so I'll look at how their callers differ. A test should open this screen and check that it issues the 4500 request and fills its table from the reply.